The mapping from a cloud-function response to a Song uses the old property names, link and shareLink. The Song model now names them url and share_link, so this code no longer compiles against it. Update the mapping so songs built from responses fill in the right fields.

Right now the map-to-Song conversion passes named arguments link and shareLink. The Song type now expects url and share_link, so those arguments no longer match. This module is also moving over to other shared types, with MainActivityHolder and SetAsType.CONTACT in the related file. I want only the argument names to change. The logic stays exactly as it is: the first non-null of mp3_url, m4a_url, wav_url, otherwise "no link", and share_link cast to String or defaulting to empty. I won't clean up the redundant let calls here, so the rename is the only change.

The other arguments (length, bpm, name and the rest) probably already match. I should still check them against the Song constructor, and check any other places in the project that build Song with the old names. A test should feed maps holding only an m4a_url, only a wav_url, no URL at all, and a missing share_link. It should assert that url and share_link come out with the expected values and fallbacks.